The NorreLor activity is wired to a layout binding and toolbar id that no longer match the shared toolbar-and-container layouts, so it is out of step with the other screens or fails to build. The activity should use the intended toolbar layout binding and its generic toolbar view. Navigation, the back icon and finish-on-back on the NorreLor destination must keep working as they do now.

Right now `NorreLorA` extends `BaseViewModelActivity` with `FragmentToolbarBinding` and reaches its toolbar through `binding.toolbarNorreLor`. The reminder container, already on a numbered shared binding, is being moved to views named `toolbar` and `fragmentContainer`. This activity needs the same treatment: bind to `FragmentToolbarBinding4`, whose toolbar id is the plain `toolbar`, probably because the per-screen ids have been dropped in favour of a common name. I'm switching the type parameter and import, then updating the three places that use the toolbar. I considered keeping the screen-specific id in the new layout, but that would undo the point of sharing names. The `fragmentContainer` lookup of the `NavHostFragment` stays the same, which assumes the new layout keeps that id. I still need to confirm that in the layout file.

The behaviour has to stay as it is. `setupWithNavController` runs first with an empty `AppBarConfiguration`. After it, the destination listener on `R.id.dest_norreLor` sets `ic_toolbar_back` and a click handler that calls `finish()`, replacing Up handling for that destination. Keeping that order matters, because if the listener ran before the nav setup, setup would overwrite the handler. A test should open the activity, check that the back icon shows on `dest_norreLor`, and check that tapping it finishes the activity instead of popping the nav stack.